Several RoomStore and helper method names do not match what they do. The room image path is read through a method whose name says it returns a device count. Status commands go out through a class named for toasts. The names should describe the real behaviour, so readers of the device activities are not misled.

In this activity's resume path, the room image path comes from roomStore.getDeviceCountOrNull(roomName). The result is passed to BitmapLoader.loadScaled and falls back to R.drawable.roomimage when it is null. The "CMD:PSTS" status request goes through ToastUtil.sendUnicast. Both names are misleading: the stored value is an image path, and the call sends a unicast command rather than showing a toast. The behaviour is correct; the problem is the vocabulary. Since the same pattern repeats across many device activities, the right move is to rename the methods at their source and update every caller, not to add wrappers alongside the old names.

Here that means switching to getRoomImagePathOrNull and CommandSender.sendUnicast, with the same arguments and the same fallback logic. The other activities need the same edits. The setter becomes setRoomImagePath, and the panel-icons getter, currently getZigbeeIdOrDefault, is probably also due for a rename. A build must compile with no stale references left behind. A test should confirm that a stored path still yields the scaled bitmap, and that a null path still shows the default image.